When the arrival picker reloads its airport list, it asks for arrivals from the departure of the most recent stored route. It ignores the departure the user currently has on screen. If the user picked a different departure, the arrival options shown belong to the wrong origin. The request should use the departure that is displayed.

Today the code builds the arrival request by setting req.originCode from mLastSearchedAirportsList.get(0).departure.code, the first entry of the stored history. That entry only matches the screen when the user hasn't changed departure since that route was saved. Otherwise the arrival list is queried for a stale origin. The departure the user actually sees is in tvDepartureCode, so reading its text is the direct source of truth. I'd rather do that than try to keep the history list in sync with the selection.

I keep the guard on a non-empty stored list as it is, so with an empty history still nothing is requested. The comment gets updated to match. One edge case needs a look: if tvDepartureCode is empty or holds placeholder text, the request would carry that value. A test should pick a departure that differs from the stored route at index 0 and check that the arrivals shown are those for the chosen departure.